The error dialog in BaseFragment no longer compiles. The DialogButton constructor has renamed its parameters, so the named arguments used for the OK and "report problem" buttons no longer resolve. The dialog needs to build again with the same button labels and click behavior.

BaseFragment builds its error dialog with two DialogButton instances. The negative button is labelled R.string.ok and is a CLICK type when finishOnClick is set, otherwise DISMISS. The third button is labelled R.string.report_problem; it dismisses mReportProblemDialog and then acts on the activity. Both pass named arguments `message` and `onClick`. DialogButton's signature appears to have moved to `text` and `clickListener`. Other callers are being adjusted in the same way: BaseComponent swaps `bgColor` for `color`, and its Intent.setArguments calls now go through apply. So this is a caller-side rename against a changed API.

Adding compatibility aliases in DialogButton would preserve the old names, but the other call sites are already following the new ones. I'll rename the two arguments here and leave the labels, button types and listener bodies exactly as they are. I should still search for any remaining DialogButton callers that use `message` or `onClick`. Compiling is the main check. A UI test could confirm both labels and that report-problem dismisses the dialog.